When I run a second search on the search screen, the results from the first search disappear as soon as the new request starts. Until the server answers, the list looks empty or inconsistent. The earlier rows should stay on screen until the new answer arrives, and then be swapped for the new results, or emptied if nothing matched. The screen should not show an empty or half-filled list while it waits.

At the moment, initializeData runs on a worker thread and starts with mData.clear(). It then adds each parsed row straight into mData and sends an empty 123 message. That means the adapter's backing list is cleared and filled off the main thread while the ListView still displays it. The old rows vanish the moment a new search begins, and the list is being changed under the adapter. My fix is to collect the rows into a local list on the worker and pass it as msg.obj on message 123. The handler on the main thread then clears mData and adds everything in one step before calling setAdapter. The 222 case should also clear mData, so a no-match result really empties the list instead of leaving stale rows. I am not just posting a runnable with a copy, because the handler already owns every result path and dismisses the dialog. The unchecked cast from msg.obj needs a suppression.

The test first searches "吉他". It then swaps the backend route for getmediasousuo with one that blocks on a latch, and searches "日落". While the request is held, it checks that the one earlier row is still counted after subtracting header and footer views. After releasing the latch, it waits for the dialog to close and checks that position 1's title reads "海边日落延时". The original route is restored in a finally block so later tests are not affected.